PushTest's row-count helper casts each tab fragment to OrderListFragment just to reach its view and RecyclerView. That ties the test to one fragment class. It breaks if a tab holds a different fragment type. The helper should work for any fragment in the tab list.

Today `rows(MainActivity main, int tab)` takes `main.fragments.get(tab)` and casts it to OrderListFragment. It then calls `getView()`, finds `R.id.recyclerview`, and returns the adapter's item count. The cast adds nothing, because `getView()` comes from the base Fragment. If a tab is backed by a different fragment class, the cast fails with a ClassCastException. It also forces the test to import OrderListFragment. My plan is to drop the cast and the import and call `getView()` directly on whatever `main.fragments.get(tab)` returns. That compiles only if `fragments` is typed with a Fragment element type, which I probably need to confirm. I am not adding an instanceof check, because the only thing the helper really requires is a view holding that RecyclerView id.

Edge cases stay as they are. A missing view or missing RecyclerView still throws a NullPointerException, which is an acceptable test failure. The existing PushTest assertions that call `rows` should pass unchanged, and they confirm that counts are still read correctly per tab. The SetActivityTest login step is moving to a shared `type` helper at the same time. I should check that helper exists in AppTestBase.